When a saved script is edited, its row in the list keeps showing the old title, text or date, because the list treats any two scripts with the same id as identical. Edited scripts should show their new values right away.

In ItemDiffCallback, the default branch of the contents check casts both items to Script and compares only getId(). Edits go through an update that finds the row by id and rewrites id, title, content and date. So an edited script keeps its id, and DiffUtil decides nothing changed and never rebinds the row. The RecordedVideo branch already compares whole objects with Intrinsics.areEqual. I'll do the same for Script, so any change in title, content or date counts as new content.

This only works if Script's equals covers all its fields, as a data class would. That needs a look. The identity check can stay id-based, since the id is what marks the same item. I'm also switching the Script import to com.example.teleprompter.mvvm.model.scriptsaved, which the Script adapters already use. A test should pin down that two scripts with the same id but a different title, content or date are not the same content, while fully equal scripts are.